The scan panel declares its fill modifier with the concrete Compose element type instead of the general Modifier type. This ties the panel to a layout class it has no need to know about, and it stops building when the shared fill constant is typed as a plain Modifier. The panel should compile and behave exactly as it does now.

In ScanPanelContent, the local fillElement takes its value from androidx.compose.foundation.layout.c_2.a and is declared as FillElement. That is the only reason the file imports androidx.compose.foundation.layout.FillElement. The value is then probably handed to a composable that only needs a Modifier, so the narrow type adds nothing. If the shared constant is typed as Modifier, or is about to be, the assignment no longer compiles. I will declare the local as Modifier and swap the import for androidx.compose.ui.Modifier. This keeps the panel on the public modifier API and avoids any cast.

Two things still need a look. I need to confirm that every later use of fillElement accepts a plain Modifier. I also need to check whether the declared type of c_2.a changes elsewhere, and whether other call sites rely on it being FillElement. The runtime value is the same object either way, so the panel's layout is unchanged. A test should confirm that the panel still fills its parent and still shows the counts line.